Game list and game-event updates in LDGameHelper misbehave under concurrent network callbacks. The current game list is mutated off the main thread, the shared event list can be corrupted or crash when events arrive together, and a click-report response is never released. Make these updates thread-consistent and release that response.

In the apply callback, when applyStatus is 1, the code removes the game from gameListLiveData.value in place, from the OkHttp callback thread. Observers and UI code probably read that same list on the main thread, so an off-thread mutation risks a ConcurrentModificationException or an inconsistent view. I route the removal through runMain rather than posting a new list. The existing comment says the removal deliberately happens in place without a new post, so I keep that behaviour and only change the thread. I still need to check that nothing later in the callback relies on the removal having already happened. The status update and DB write can stay on the background thread.

reportGameClick's onResponse only logs and never closes the Response, which leaks the connection, so I close it. For the ad-game events, adGameEventList is changed from several threads, and the exact list is handed to postValue, so observers read it while it is still being changed. I wrap the remove-then-add in synchronized(adGameEventList) and post an ArrayList copy, so each observer gets a stable snapshot. A test should fire events with the same package name from many threads, then check that one entry remains per package and that nothing throws.